Refreshing the repair list gives no clear feedback when the network request fails. The failure is handled, but the task still reports success, and the result handling then runs as if data had arrived. A failed refresh should tell the user "刷新失败" and do nothing else.

Today the background method of RefreshRepairsTask calls api.getRepairList and assigns the result to owner.activity.repairList. If NetConnectErrorException is thrown, it calls e.handleException() and then falls through to return 0, the same code as a success. onResult therefore can't tell the two apart. It goes on to check repairList, which may still hold stale data from an earlier page or be null, and either refreshes the list with old content or drops into the else branch that shows the header message.

I want the exception path to return a distinct nonzero code, -1. onResult should then check paramInt first, show a NewDataToast saying "刷新失败", and return early, leaving the existing success and empty-result handling untouched. Keying off the return code rather than nulling repairList keeps the stale list visible instead of wiping it. handleException may already surface its own message, so that is worth checking for a duplicate notice. A test should force the network exception and assert the failure toast appears and the list is not rebuilt.